Calls to LogManager.log across the app pass bare integers such as 2 and 5 as the log level. Someone reading the code cannot tell which severity each call means without checking Android's level values. The calls should state their severity in a readable way. How much gets logged, and what the log output looks like, should stay exactly as it is now.

In BadgeModuleProvider, a parse failure in the badge result handler logs with level 2. A RequesterException in retrieveInfos logs with level 5. The same literals show up in InitProvider, JsonMapper, MapModuleProvider, NetworkingModuleProvider and ProductDetailsFragment. A comment in JsonMapper even says "logs at level 5", which is the kind of thing a reader has to work out by hand. On Android, 2 is Log.VERBOSE and 5 is Log.WARN. I'll swap each literal for the matching android.util.Log constant and add the import wherever it's missing. Since the values are equal, LogManager's filtering and output don't change.

I'm choosing the framework constants over a new set of constants in LogManager so that everything uses one agreed vocabulary. I'm keeping each call's current level, even where VERBOSE looks low for a caught exception, such as the badge parse failure. Raising those levels would change which messages get filtered, and that belongs in a separate decision. I still need to search the remaining files for other numeric calls, and for any uses of 3, 4 or 6, and map them the same way. There is no behaviour to test, so a clean compile and an unchanged log output are enough.